The hand-written data binding implementation for the pad online-user list item, BjyPadLayoutItemOnlineUserBindingImpl, does not build. It refers to names that resolve to nothing usable: ViewDataBinding.b_2, androidx.databinding.f_2, R.id_2, and a static helper androidx.databinding.a.b_2.a. It also imports a BR class that is probably not where the binding variable ids now live. The class should compile against the standard AndroidX data binding API and the project's resources, and keep its current behaviour: avatar loaded, user name shown encoded, role view found by id.

Today the class declares sIncludes as ViewDataBinding.b_2, takes its binding component as androidx.databinding.f_2 in both constructors, registers the role view in sViewsWithIds through R.id_2.item_online_user_role, and sets the name text in executeBindings with androidx.databinding.a.b_2.a. The purpose of each of these names is unclear, and none matches the AndroidX data binding library. Their roles are clear from how they are used, though. sIncludes is passed to mapBindings next to the view id map. The constructor argument is the binding component. The id constant belongs on R.id. The call that takes a TextView and a string is the text setter.

I'll map each one to the real API. That gives ViewDataBinding.IncludedLayouts, androidx.databinding.DataBindingComponent, R.id.item_online_user_role and androidx.databinding.adapters.TextViewBindingAdapter.setText. I'll also import BR from com.baijiayun.liveuibase instead of com.baijiayun.live.ui, because that is probably where the generated variable ids live for these bindings. I could write an alias class or a local shim with the unclear names instead, but that only hides the mismatch. Using the library types keeps this file consistent with how the sibling binding classes are being fixed.

Nothing about the binding layout should move. mapBindings still gets 4 slots, the role view stays at index 3, and the casts of bindings[1] to AppCompatImageView and bindings[2] to TextView stay as they are. The dirty-flag check against 0x3L and the DatabindingUtils.loadImg call keep their current shape. The only change in executeBindings is which setter receives the encoded name string. The R import stays on com.baijiayun.live.ui.R, so the id lookup depends on item_online_user_role existing there. That needs a quick check.

The same kind of rename is needed across the other pad binding classes. ItemPadChatBindingImpl also needs the image drawable adapter. BjyPadItemHandsupBindingImpl needs the callback OnClickListener from the liveuibase package. FragmentHandsupListBindingImpl needs MutableLiveData for its observed list. A test should inflate this item layout, bind an IUserModel, and assert three things. The name TextView shows the encoded phone-number form of the name. Setting the user again refreshes the text. The role view is resolved and not null. A compile of the module is the first check that every reference now resolves.